The chapter-list screen for a book being written no longer builds. The shared helpers it depends on have been moved or renamed: the toast helper, the bottom action sheet and its item type, analytics event tracking, the upload queue, storage paths, asset copying and the title-bar view id. This screen still calls them by their old names. Sibling writing screens have already been moved over. This screen should use the current helpers and keep its behaviour: the same chapter menu, analytics events, queue kick-off on resume, share content, and tag and cover check after publishing.

Today WriteBookChaptersActivity calls the older shared API throughout. It imports ToastUtil from com.lordalio.ui. It builds the chapter action sheet from MenuItem objects in an ActionSheetDialog and wires the sheet up with setMenuItemListener. It logs analytics through UmengEventTracker.trackEvent and kicks off syncing in onResume with TaskQueue.refreshQueue. It finds the title bar through cn.leancloud.R.id.title. For sharing, it resolves the local content.xml under BookOutlinePaths.getChapterDir, and it copies the default share image into StoragePaths.shareDir through ShareImageCache.copyDefaultImage. After publishing, it filters tags against StoragePaths.officialTagsDir. All of these are what the shared code has been moved away from, so the class stops compiling.

The other writing screens already show the current forms. ToastUtil and PermissionRequester now live in com.lordalio.util. The sheet is ActionMenuPopup in module.common.dialog, with ActionSheetItem entries and showAtBottom. Tag filtering goes through LocalFileUtils.filterExistingFiles with StoragePaths.TAG_CACHE_DIR. The default share image is written under StoragePaths.IMAGE_DIR using ShareImageCache.copyAsset. The chapter path helper is BookOutlinePaths.getContentDir, and the title id comes from com.col.shenqi.R. I am taking the same route here, a one-to-one rename at each call site. Adding compatibility shims with the old names would also work, but that keeps two spellings of every helper alive and undoes the consolidation. The sibling screens already committed to the new names.

Most of this is mechanical, but a few spots change meaning slightly and need care. The default share image moves from shareDir to IMAGE_DIR, so the file lands in a different folder. That matches WritePortletFragment. The returned path is built the same way, so callers get a consistent result. The local content.xml lookup must point at the same directory the chapter download writes to. Otherwise the local-first check silently falls back to the server URL every time. getContentDir is what the portlet fragment uses, but I still want to confirm the downloader writes there. TaskQueue.start takes the same book id and boolean as refreshQueue did. I should check it has the same "refresh/restart" meaning and doesn't, say, start a second worker.

The menu listener needs a closer look. CreateNewBookForSolicitActivity uses setItemClickListener with ActionMenuPopup.OnItemClickListener, while here I call setItemSelectListener with ChapterMenuListener. I have to verify that ActionMenuPopup really offers setItemSelectListener and that ChapterMenuListener implements the interface it expects. If not, ChapterMenuListener needs to move to the click interface. setOnDismissListener must also still exist on the popup, because the dismiss hook refreshes the rows whichever item was picked.

Behaviour that must stay unchanged:
- The menu order: publish-now and timed-publish for unpublished chapters or those with local publish status 1, otherwise share; then preview, local history, re-download and delete.
- The delete entry's red colour and its guarded-book label.
- The event keys: chapters_list_searchall, createNewChapter_listview, chapters_list_outline, chapter_list_preread and publish_chapter.
- The "offical_tags" file name, spelling included.

Other files still on the old names will need the same treatment; the build will list them.

For testing, the first bar is a clean compile. Beyond that I want tests that pin down:
- the chapter menu entries, their order and colours, for a publishable chapter and for a published one;
- getContentUrl returning the local content.xml when it exists under the content dir, and the server URL when it doesn't;
- getDefaultImagePath producing an existing file under IMAGE_DIR;
- the post-publish tag check counting only tags that survive the official-tag filter;
- onResume starting the queue only when book is non-null.